The two map tests in the explore map test class each repeat the same opening steps. Each logs in a new member "Mira", opens London, GB, shows its wall, clicks the map menu item and waits for the map screen. This duplication is part of a wider cleanup of copied setup across the test suite. The goal is for both map tests to share one way of reaching London's map, so the path to the map screen is written once and a change to it cannot leave the tests out of step. The tests must still check exactly what they check today.

Both tests in this class open the map the same way. explorePlacesOnTheMapAndSwitchToSatellite and leavingTheMapWhileItsOpeningMoveRunsDoesNotCrash each call logInNew("Mira"), then ExploreTest.openTown("London", "GB") and ExploreTest.wall. Each then clicks ExploreFragment.MENU_ITEM_MAP on the activity's shadow and waits with waitForScreen for ExploreMapFragment. The second test ignores the fragment it waits for and keeps only the activity. Other test classes are getting the same treatment, so pulling this sequence into one shared method fits the pattern.

I'll write a static helper that returns the ExploreMapFragment. The satellite test needs the fragment to find the MapView, and the crash test can call getActivity() on what the helper returns, so there is no need to return the activity or a pair. I'll make it static, like ExploreTest.openTown and wall, so other test classes could reuse it. That only works if logInNew and waitForScreen can be called from a static context, which probably holds because the body already calls them. I could read the activity from explore.getActivity() inside the helper instead of keeping a local. In the satellite test I'll get main back through mapScreen.getActivity(), which should be the same activity, since the fragment is attached to the one the menu click went to.

The tests' behaviour must not change. The login name, town and country stay as they are. The crash test still installs its uncaught-exception handler only after the map screen is up, so the ordering around the opening move holds. After the refactor both tests should still pass unchanged.